Right-clicking a selection in the diagram editor is built on a confusing type. Several unrelated packages each define a class called `Format`, and the select tool's popup-menu code uses the one from the menu package. Diagram items expose their context menus through methods with unrelated names such as `getStyle`, `getPropertySet` and `getDefaultPainter`. The select tool's drag-state enum is also private to this tool. We want one clearly named popup-menu type, one `getPopupMenu` override in every item, and a shared selection-mode type, so the menus stay consistent and easy to follow.

Right now the select tool keeps its state in a bare `Mode` enum with three values: SELECT, BOUND and TRANSFORM. Every transition compares against it: `install`/`uninstall`, `beginBounding`/`endBounding`, `showTransform`/`hideTransform`, the mouse handlers and the window listeners. On mouse release, when the event is a popup trigger, the tool fetches a menu. If `SelectionManager` reports multiple selections it uses `MenuFactory.getSelectionMenu()`. If the single selection is a `Node` it uses `((Node)selection).getPopupMenu()`. Both are typed as `com.lorrodor.shasta.menu.Format`.

The trouble is that `Format` is an overloaded name across the codebase. The diagram items import types called `Format` from `com.lorrodor.shasta.format`, `com.lorrodor.shasta.o` and `com.lorrodor.shasta.painter`. Their overrides carry names like `getProfile`, `getTool`, `getFormat`, `getStyle`, `getPalette2`, `getEditorType`, `getPropertySet`, `getPropertyModel` and `getDefaultPainter`. The select tool only asks for `getPopupMenu`, so it is hard to tell which of these overrides actually feeds the context menu. Reading the code gives no sign that `Format` means a popup menu here.

I'm going to rename the menu type to `ContextPopupMenu` in the menu package and use it in both popup branches of the select tool. Every item that supplies a menu (Document2, MotionPath, GridTable, TextFieldItem, ToolItem2, ItemGroup, KeyComboLabel, Table, Box2, TextItem, GroupViewlet, ConnectorViewlet, RichTextViewlet) then overrides `getPopupMenu()` returning `ContextPopupMenu`. Their bodies stay the same; they still delegate to FormatRegistry, TextFormats, NumberFormats, Formats, Palettes, PainterFactory, FormatFactory or ValueField. Renaming only the type while keeping the scattered method names would leave the real confusion in place. Keeping several `Format` classes and qualifying them by package would also leave it in place. With `@Override` on every item, the compiler checks that each one matches the `Node` signature. Whether every delegate's return type is assignable to `ContextPopupMenu` still needs a look. So do the `Node` base declaration and `MenuFactory.getSelectionMenu()`, which have to change with this.

For the state enum, I'll use a shared `SelectionMode` in `com.lorrodor.shasta.events` with the same three constants. Other components that react to selection can then refer to the tool's state without depending on this class. Every comparison is plain reference equality on enum constants, so swapping the type keeps the logic identical. That holds only if all three constants keep their names. I'll change every use of the old enum together so no stray reference to `Mode` is left. Then I'll check whether the old definition can go.

The control flow itself stays as it is. `uninstall` still ends bounding or hides the transform panel before resetting to SELECT. `mouseDragged` still moves from SELECT into BOUND, and the `stopFlag` early returns are untouched. On release, a pending press in TRANSFORM mode is still forwarded as a translated event. The popup point is still adjusted when the event comes from outside the canvas. A `Node` whose `getPopupMenu()` returns null still shows nothing.

Tests should cover both popup branches. A right-click with several items selected should show the selection menu. A right-click with a single node selected, for at least one of the renamed item classes, should show that item's menu, anchored at the event point. A node returning null should show no popup. For the mode type, a drag from SELECT should enter BOUND and clear back to SELECT on release or window deactivation. `uninstall` from TRANSFORM should hide the panel and leave the tool in SELECT.